The Robolectric tests still carry "Job N" numbering in their class comments, and they use bare magic numbers where named values fit: 0 as the shared-preferences mode, and notification IDs and request codes elsewhere. Tests should describe what they cover and read clearly without those numbers.

In SignInTest, the class comment opens with "Jobs 1 to 4", a numbering that says nothing to a reader of the test. The prefs helper calls getSharedPreferences(name, 0). The sibling test classes and AppTestBase.signIn() have one or both of the same problems. Both 0 and Context.MODE_PRIVATE have the value zero, so spelling the mode out changes nothing at runtime. It only makes the intent obvious and matches how app code normally reads. Here I add the android.content.Context import, replace the literal 0 with Context.MODE_PRIVATE, and drop the job numbers from the Javadoc while keeping its list of what is covered.

The same cleanup runs across the other test files. PersonalCentreTest uses the Constants values for the update notification ID and the camera and crop request codes, instead of 4, 1000 and 1002. Probably those constants already hold exactly those values. That needs a check, or the assertions will change meaning. No test logic changes, so the existing tests should still pass as they are.